The widget overview screen no longer builds against the shared components it uses. The analytics helper, the widget list content and both bottom sheets now expect different argument names, and the theme's preview parameters have changed as well. The screen should compile again and keep its current behaviour: it logs the entry event once per non-null source, a widget click logs the widget and opens the install sheet, and both sheets are shown and dismissed as before.

Right now the screen calls `logWidgetOverviewEntered(entryPoint = …)` inside a `LaunchedEffect` keyed on `source`. It passes `onWidgetClicked` to `WidgetOverviewContent` and `showSheet` to `WidgetTutorialBottomSheet` and `InstallWidgetBottomSheet`. Its preview calls `SMoneyTheme` with `isLight` and `themeId`. These names no longer match the callees. The analytics helper now takes `source`, the content takes `onWidgetClick`, and the sheets take `expanded`. I only rename the arguments. The state handling stays as it is: `showTutorialSheet`, `showInstallSheet` and `selectedWidgetType`, plus the null-source guard. `onPinWidgetClicked` on the install sheet keeps its name. I also update the comment that refers to `showSheet`.

For the preview I pass the `SMoneyTheme` arguments by position rather than by name. Its parameter names differ across call sites in the project (`darkTheme`, `themeId`, `theme`), and positional arguments keep the preview independent of them. There is a catch. The old call said `isLight = true`, while other previews pass `darkTheme` first. Positional `true` therefore probably means dark now, not light. I need to check the first parameter of `SMoneyTheme` and flip the value if the preview should stay light. A test or check should confirm that the screen compiles. It should also confirm that the entry event fires once for a non-null source and not at all for null, and that a click both logs the widget and opens the install sheet.